Three places in MomentMediaBrowseDialog repeat the same logic for moving to the current page after the media items change: check that the page is in range and the content is inflated, jump to it without animation, then refresh the page indicator. Because the copies are identical, a fix made in one can easily miss the others. The behaviour should stay exactly as it is, but live in one place so the three callers cannot drift apart.

Three code paths end the same way after a page is chosen and the adapter gets the items through submitItems. One is the method whose comment notes that setupContent applies the page later when content isn't inflated. The other two are the two list setters, one of which is setImageList. Each checks that currentPage lies in 0 until mediaItems.size and that contentInflated is true. If both hold, it calls setCurrentItem on rvMediaBrowse with smooth scrolling off. Either way it then calls updatePageIndicator. That function already guards itself before inflation, so calling it unconditionally is fine. I'll move this sequence into one private helper that reads the currentPage field and replace all three copies with a call to it.

I'm not folding the submitItems call into the helper. The first site has its own comment and flow around it, and the helper should only cover "show the page". I'll keep the in-range check and the inflation check together exactly as they are. An empty list or an out-of-range page must still skip the jump but refresh the indicator, and a call before inflation must leave the binding untouched. The first site used this.currentPage and now reads the field through the helper, which is the same value. I should still check whether setupContent repeats the same pattern and could use the helper too. A test should confirm that an out-of-range page does not move the pager, that a valid page jumps without animation once inflated, and that the indicator updates in every case.